The blur transcoder crashes when the loaded image is an animated GIF rather than a static bitmap, because there is no bitmap to blur. GIF sources should get a blurred result like any other image, using the first frame, and should not throw.

Right now transcodeBlurred takes the GifBitmapWrapper and calls getBitmapResource().get() without checking anything. When the source decodes as a GIF, the wrapper probably holds only a GIF resource, so getBitmapResource() returns null and we get a NullPointerException before scaling even starts. The fix is to check the bitmap resource first and use its bitmap when it exists. If it is null, I take the first frame from getGifResource().get().getFirstFrame() and blur that. For a blurred still image the first frame is good enough, and it avoids building a blurred animation. Everything after that stays the same: the createScaledBitmap call to a quarter of each side and the rest of the blur path.

One edge case I need to keep in mind: if both resources were null this would still throw. I'm assuming the wrapper always holds one of them, and that assumption still needs checking. Tests should cover a bitmap-backed wrapper, which should behave exactly as before, and a GIF-only wrapper, which should produce a blurred image sized from the first frame's dimensions divided by four.